SuperStar carries its own copy of the power-up behaviour that FireFlower already has. That covers being revealed by a block, the feasible signals, moving left and right, and showing the score text and being removed when the hero takes it. These copies can drift apart, and a fix to one power-up does not reach the other. SuperStar should share the common power-up behaviour and keep only what makes it a star. It must still bounce off the ground and move sideways, give UNSTOPABLE on any contact, and show and award its score as before.

Today SuperStar extends Character directly and restates everything a collectible needs. Its invoke() makes mainFigure visible, calls setAction(true) and bridge.notifyBits(). Its createFeasibleSignal() allows DONOTHING, PUSHBACK, PUSHBACKBYHERO, PUSHUPBYHERO, KILLBYHERO, KILLDIRECTBYHERO, KILLDIRECTUPBYHERO and BREAK. It has moveRight() and moveLeft(), which flip the sprite and set the horizontal velocity. It has actWhenPushBackByhero(), which calls notifyText with the score and then notifyCharacter, and three other hero actions that just delegate to it. Both constructors also set moveDuration to three 100 ms entries and score to 5. FireFlower used to hold the same copies, word for word. FireFlower is now being moved onto GrowMushroom, so that shared behaviour lives in one place.

The only things that really set the star apart are three. Its signal row is four UNSTOPABLE entries, it sets jumpF to -10, and its jump() sets the vertical velocity to jumpF while keeping the current x velocity. So I make SuperStar extend FireFlower and keep just those three. Everything else in the rest of the class below the constructors is dropped. I choose FireFlower rather than going straight to GrowMushroom. FireFlower already sets the same three 100 ms durations, so I can drop SuperStar's own moveDuration assignment and keep the timing unchanged. The class comment then reads naturally as "released like FireFlower". Staying on Character would keep all the duplication, which is exactly what I want gone.

Several behaviours now come from up the chain, and I still need to check each of them in GrowMushroom. I have to confirm invoke() reveals the item, calls setAction(true) and calls notifyBits() the same way. The feasible signals have to include DONOTHING, because the star's bouncing depends on it: a landing from the ground puts it back to STANDING, and only from there is the next JUMP allowed. The hero-contact handlers have to still show the score text and notify removal. Score is a concern too. FireFlower no longer sets score = 5, so the value must come from GrowMushroom, and I need to check it is still 5.

The main edge case is animation. The old comment on the durations says the star plays item frames 3..5. FireFlower's animate() is gone, so whatever SuperStar inherits probably loops frames 0..2, which would be the fire art rather than the star. SuperStar's own animation handling must still pick frames 3..5 and not fall back to the inherited loop. jump() needs to stay overridden, because the inherited classes probably do not use jumpF. The constructor argument lists already match FireFlower's two constructors, so the super calls compile unchanged.

A test should bump a star out of a block and check that it appears and bounces with upward velocity -10. It should check that the star returns to STANDING on landing and can jump again. On contact from each side, the hero should get UNSTOPABLE, and the star should show "5" and be removed. A FireFlower run through the same steps should still give CANFIRE with its own frames.